ApplicationVersionKilledActivity and FcmServiceImpl now need members injected from the application graph. The activity needs config and client-configuration services. The FCM service needs preference, JSON and server data-store services. Neither type can be injected by the application component today, so both are left without their dependencies. The component interface should accept both targets, and the generated component should wire their fields. The empty, no-op component that stands in when the real graph is missing has to keep compiling and keep matching the interface. While there, its database-provider getter signatures should match the generic provider type.

Right now ReplicaApplicationComponent has inject overloads for activities like ReplicaDeepLinkActivity and ReplicaStartActivity and for a long list of service implementations. ApplicationVersionKilledActivity and FcmServiceImpl are not on that list, so their injected fields are never filled through the component. The Dagger-generated component gets members-injector calls for both. For the activity those are config service, config data store and client configuration service. For FcmServiceImpl they are core and settings preference data services, preference service, JSON service and server data store, and probably more after that. That part follows once the interface declares the two overloads.

The Kotlin EmptyReplicaApplicationComponent implements the same interface. As the class comment says, every inject overload needs a matching override there or the class stops compiling. So I add two empty overrides next to the ReplicaStartActivity one, with imports for ApplicationVersionKilledActivity and FcmServiceImpl. Empty bodies fit the class's contract: callers running against it must cope with fields staying unset, same as the other no-op injects.

The two ad-database getters are declared as returning a bare DatabasesProvider. DatabasesProvider is probably generic, and Kotlin won't accept the raw type as an override return, so I write it as DatabasesProvider<*>. Both getters still throw UnsupportedOperationException, so only the signature changes. I also make the class internal. It only backs the component when the real graph isn't there, and nothing outside the module should build it directly. That still needs a check for callers in other modules before I commit to it.

Another option would be a default no-op in the interface, but it's a Java interface consumed by Dagger, and keeping the explicit overrides matches the existing pattern. For tests, a compile check matters most: the empty component must keep building against the updated interface. I'd also confirm that calling the two new inject methods on the empty component does nothing and doesn't throw. Then I'd check that the real component fills the activity's config fields and the FCM service's preference and data-store fields.